Our check-form rule tests cover what a submit needs, when leaving asks first, and deleting a check. They do not cover one path: a place whose current check has hazards (batch status 4) is re-submitted by the grid staff as 无隐患. The app should warn first. After the user confirms, the batch should move to status 1, and the place screen should read 场所无隐患 with an empty hazard list (暂无隐患点). Without a test for this, a regression could leave stale hazards on the screen or on the server and nobody would notice.

The rules test class signs in, opens a place's detail through BuildingCheckTest.openDetail, drives the form and checks the stub server's batch through HazardTest.batchOf. Today it stops at deletion. No test covers the downgrade from "has hazards" to "passed". That path is the one that should raise a confirmation and then clear the hazard list. I'll use place P01, whose detail lists a hazard building (藏经楼), so its batch probably starts at 4.

The test logs in as 13800000003 and opens P01. It waits for 藏经楼 and then opens editing through the toolbar menu. It reaches the NiceToolBar through the fragment in R.id.fl_content, not the activity, because the bar probably lives in that fragment's view. The flow is: pick through the shared helper, tap tv_check_success, then tap tv_submit. The warning should appear here, so the test answers 确认 with chooseInDialog. I then wait for both 场所无隐患 and 暂无隐患点 on screen, which needs Arrays.asList. Last, I assert the batch status is 1. Checking both the UI and the server matters. If only the text changed, a stale hazard could still sit on the server. If only the server changed, the screen could keep showing the old list.

HazardRecordTest already runs its form flows under @Config(shadows = NumericAddressShadow.class). This flow hits the same server-backed submit, so I add the same config at class level here. The class doc should also name the new rule. One edge is timing. A fixed settle after submit could race the dialog, so I settle briefly and rely on chooseInDialog. For the completed screen I use waitFor with a generous bound instead of a sleep. The other test edits in this batch, the hazard submit and delete, the image picker, and the home lists, are independent and need no change here.